The favourites database handler reads like copied sample code. The statement that creates the favourites table is called CREATE_CONTACTS_TABLES, and every method that reads favourite messages into Pojo objects names each row "contact". Nothing in this app deals with contacts. Anyone reading these loops has to stop and work out that a "contact" is really a saved message. I want the local names to say what they hold: a favourites table and a message. The table schema, the queries and the results must stay exactly as they are. This is a readability cleanup only.

The class is FavDatabaseHandler, a SQLiteOpenHelper. Its onCreate builds a CREATE TABLE string for FTABLE_NAME with eight columns: id, qid, quote, author, userid, catid, image and is_image. It stores that string in a local called CREATE_CONTACTS_TABLES and passes it to favdb.execSQL. After that come several methods with the same shape. Each one runs a query, walks the cursor with moveToFirst and moveToNext, and for every row creates a Pojo named contact. It fills that object from cursor.getString(0) through getString(7), parsing the integer columns with Integer.parseInt, then adds it to dataList and finally closes the cursor.

The problem is the vocabulary, not the behaviour. "Contacts" comes from a generic address-book template, and it misleads anyone who is trying to map these rows to the favourites feature. The Pojo holds a quote, an author and an image flag. It is a message. So I'm renaming the table-creation local to CREATE_FAVOURITES_TABLE and the per-row variable to message in every reading loop in the class.

I also considered pulling the repeated eight-setter block into one helper that maps a cursor row to a Pojo. The duplication clearly invites that. I'm not doing it here, for two reasons. It would turn a naming change into a structural one, and then reviewers would have to check that each caller still gets the same mapping. Keeping this strictly to renames means the change is provably behaviour-neutral: every getString index, every parseInt and every setter call stays the same, and only the identifier changes. A helper can come later as its own step.

There are edge cases I'm deliberately leaving alone. The comment above the first loop already notes that getString returns null for a NULL column and that Integer.parseInt then throws NumberFormatException. Userid is stored as TEXT, so it must hold digits for a row to load. That risk is unchanged and out of scope for a rename. The comment in onCreate about column order fixing indexes 0 to 7 still holds as well, because the SQL string is byte-for-byte the same apart from the variable name. The renames have to be complete inside each loop, because a leftover contact reference would fail to compile. The compiler will catch a missed spot, but I'll still check every dataList.add call.

The same template naming shows up in other handlers, so I'll rename them in the same pass to keep the project consistent. In DatabaseHandler, the messages, categories and favourites creation strings get descriptive names. TABLE_NAME1 becomes CATEGORY_TABLE_NAME, and the Cojo loop variable becomes category. In OldDatabaseHandler, the OldPojo loop variable becomes message. A few unrelated leftovers get the same treatment: translit and DayOfWeek in ActivitySettings become selectedFont and fontNames, and the parameters of ItemLatest.setAuthorName and the ItemMore constructor get accurate names. Every one of these touches only local or private names, so no caller outside those files needs to change. Any other remaining "contact" names in the project still need a look.

For testing, what matters is that nothing observable moves. A test should create the favourites table through onCreate on a fresh database and insert a row with all eight columns filled. It should then call each list-returning method and assert that the returned Pojo fields match what was inserted: id, qid, quote, author, userid, catid, image and is_image. That pins the column-to-setter mapping, which is the one thing a careless rename could break. Comparing the table schema before and after the change would confirm the SQL is unchanged.